The dump code identifies RACE packet types with bare numbers such as 0x5A, 0x5B, 0x5C, 0x5D and sometimes the decimal forms 90, 91, 93. This makes it hard to see what each check means. Every use across the dump manager and its stages should name the packet type it means instead.

In LorvevelDumpMgr, incoming packets whose type byte, packet[1], equals (byte)0x5D are treated as dump data. Their race ID is switched on, for example 0x0E0A and 0x0F10. They are consumed there and not passed to the current stage. On disconnect, a current stage whose getRespType() is 0x5C is stopped and the queue is dropped. The stages mix hex and decimal spellings of the same four values, so 93 and (byte)0x5D mean the same indication type. That mix is error-prone. I'll reference the shared constants in RaceType from libbase: INDICATION, CMD_NO_RESP, RESPONSE and CMD_NEED_RESP. That keeps the manager and the stages in agreement, and it is better than adding file-local constants.

The comparisons must stay byte-for-byte identical. packet[1] is a byte, so INDICATION has to be a constant equal to 0x5D for the equality to hold. CMD_NO_RESP must equal 0x5C. The DumpStage defaults and the relay stage fields change in the same way. A test should show that a 0x5D packet with race ID 0x0E0A is still consumed, and that a 0x5C stage is still stopped and its queue cleared on disconnect.